ReaderController no longer lines up with the data-layer classes it uses. It still refers to old names for the manager's data store, the per-book record table and the book store's position-update method. Those references should match the members as they are now named, so that the controller builds again. Saving reading location and applying user and book options should keep working exactly as before, with no change in behaviour.

The controller reaches into the data layer in three places. When the current location changes, it either writes through a per-book DAO (if `book.selected` is true) or calls the book store to record location and progress. Options are loaded through `manager.repository`. The selected-book path, and the branch that applies writing mode and reader layout, both go through `db.trailRecords`. These names probably no longer exist on `BookDataStore`, its owning manager or the book store. The fix is to point each reference at the current member: `manager.dataStore`, `db.tableD` and `bookStore.updateReadingPosition`. The name `tableD` is unclear, but it is what the data store exposes, so I match it rather than add aliases or wrappers.

This is purely a rename. The arguments passed (illustrator, location, progress) and the branching on `book.selected` stay as they are. I still need to check that `updateReadingPosition` has the same parameter order and meaning as the old method. I also need to check that `tableD` is the same table `trailRecords` was, so data does not land in the wrong place. A test should save a location for both a selected and an unselected book, reload it, and confirm the stored location and progress round-trip.